The SearchScreen composable has leftover clutter: a focus requester for the grid's first item that is remembered but, it seems, never used, and a local variable in the key handler that just aliases the pressed key. Tidy both away so the code reads cleanly, without changing behaviour.

In SearchScreen I remember `gridFirstItemFocusRequester` next to the chip-focus and loading states. I need to search the rest of the file to confirm nothing attaches it with a focusRequester modifier or calls requestFocus on it. If that holds, it is dead state that only costs a remember slot and misleads readers. Separately, the onPreviewKeyEvent handler assigns `event.key` to `dpadKey` and then switches on that local. The alias adds nothing, so I will switch on `event.key` directly.

Both edits should be purely cosmetic. The Back branch, where SEARCH goes back to CATEGORY and the key is always consumed, and the `isHandled` bookkeeping stay as they are. If `dpadKey` is referenced anywhere further down in the handler, I have to replace those references too, or the build breaks. The FocusRequester import may still be needed elsewhere. No new test is needed, but an existing key-handling test, if there is one, should still pass.